The JSON serializers in these model classes, PlatformInfo among them, name their local builder `jSONObject`. The name is awkward and makes the methods harder to read. Tidy the naming across the serializers so they read consistently. The JSON output must stay exactly as it is.

In PlatformInfo.makeJSONObject, the method builds a JSONObject into a local called `jSONObject`. It puts "type" and, through JsonUtils.getJSONObjectFromMakeJSONObjectOrNull, "android" into it. Because it uses putOpt, a null platform simply leaves the "android" key out. It swallows JSONException and returns the object. The behaviour is fine; the problem is the clumsy local name, which repeats across ProductBundle, DeviceInfo, LocationFix, LocationReport and PlaceInfo. I'm renaming it to `json` everywhere rather than touching the logic, so callers see identical output. I'm also keeping the empty catch and the putOpt null-skipping exactly as they are.

Siblings like LocationFix pass explicit Long.valueOf and Float.valueOf boxes, and I can let autoboxing handle those instead. PlaceInfo's `optJSONArray` local also reads better as `categories`. PlatformInfo itself needs only the rename. A serialization test should pin the keys and values, including the omission of "android" when platform is null.